When a named context is looked up and several frames on the stack share that name, the outermost frame is returned. Callers expect the innermost, most recently pushed frame to win, just as nested scopes shadow outer ones. Lookups should resolve to the nearest enclosing frame.

Today getContext(name) returns the top frame via getCurrentContext() for a null or empty name. For any other name it walks _contextStack from index 0 upward and returns the first frame whose getName() matches. The top frame is the current context, so index 0 is probably the bottom, and a scan from there hands back the outermost duplicate. That is wrong once a name is reused in a nested frame. The fix is to scan from _contextStack.size() - 1 down to 0, keeping the same match test. The null/empty shortcut and the behavior when no frame matches stay as they are. I also update the doc comment so it says the innermost frame wins.

Some callers may depend on the old outermost-wins order, so they still need a look. A test should push two frames with the same name and different contents and check that getContext returns the later one. It should also cover a name held by only one frame, a name held by none, and the null and empty cases.